Streams whose URL ends in .m3u8 do not play. The player treats these HLS playlists as plain progressive files, so live and adaptive streams fail to load. HLS URLs should be handled as real HLS streams so they play like any other media.

The media source builder in ExoPlayerModule already checks whether the URL ends with ".m3u8", ignoring case. Both branches, though, build a ProgressiveMediaSource from the same dataSourceFactory and MediaItem. So the check does nothing. A progressive source expects a single container file. Given an HLS playlist, which is a text manifest pointing to segments, it probably fails to find an extractor, and playback errors out.

The fix is to keep the existing extension check and build an HlsMediaSource from the same dataSourceFactory in the .m3u8 branch. The non-HLS path stays progressive. I could rely on the default media source factory and let MediaItem's MIME type drive the choice. But the code already branches explicitly, so filling in the right factory is the smallest change. One edge case is still open: a playlist URL with a query string does not end in .m3u8 and will still go progressive. The media3 HLS module also has to be a declared dependency, so the build file needs a check. A test should confirm that an .m3u8 URL, in upper or lower case, yields an HlsMediaSource and that other URLs still yield ProgressiveMediaSource.